The activities have explicit casts on every view lookup, e.g. `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Lint flags these as redundant, and they clutter the code. The screens should use plain `findViewById` results assigned to typed variables, with no change in behaviour. This applies to this screen and to the other activities in the app.

In this activity, `onCreate`, `setTexts` and `setInputListeners` fetch the save button, the title and code-title text views, and the four digit fields. Each lookup has a cast to `TextView` or `EditText`. With a recent SDK, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the target types: `mSaveButton`, `titleTextView` and `codeTitle` stay `TextView`, and the number fields stay `EditText`. So the runtime behaviour should be identical. A layout that puts a different view class under an id would still fail at the assignment, just as the cast failed before.

I want to do this across all the activities in one pass. That covers the pin screen, relay, selection, scheme-sensor and scan screens. The same applies to `View.findViewById` calls on list-row views, such as the `SwitchCompat` lookups in `setSwitch`-style helpers. Before relying on this, I still need to check that compileSdk is high enough for the generic signature. There is nothing new to test beyond making sure the project builds and that each screen still inflates and responds as before.